This fragment holds its view binding in a type whose name, setUseHandlerThreadForCallbacks, says nothing about what it is. Anyone reading onCreateView or the code that fills in the service details cannot tell that the field is the inflated row layout. The binding type is being renamed to something descriptive, and this fragment must follow that rename. In the same pass, the static routine that fills the fragment's text views should be callable from other classes in its package, not only from inside the fragment. Behaviour on screen must not change.

Today HmsInstanceId keeps a `viewHolder` field typed as setUseHandlerThreadForCallbacks. onCreateView inflates it through that type's static `inflate(layoutInflater, viewGroup)`, passes it to `setImageAssetsFolder.getDrawableState(binding, "")` and stores it. Afterwards a static method that takes `HmsInstanceId fragment` and is declared just above `ResultCallback` reads `fragment.viewHolder` into locals several times. Each time it does a null check that calls `setImageAssetsFolder.cancel("")`. It then writes the RPU, the account, the tarifa string and the address into the binding's text views, using values from the ServiceInfoResponse that `dispatchServiceInfo` returns.

The problem is readability, and the shared binding type is being renamed across the project. A related binding elsewhere is moving from setSafeBrowsingWhitelist to DetailsBinding in the same effort. Once the type is called RowViewHolder, every reference here to the old name stops compiling. So this file has to move with the rename. It is not an optional cleanup.

The fix is a straight type substitution: the field declaration, the local in onCreateView, both `inflate` calls (one in each arm of the `i2 % 2` branch), and the locals `binding` through `binding5` in the static method just above ResultCallback. I am not touching the field accesses on the binding in this file, such as `binding3.getDrawableState.setText(...)`. Whether the binding class also renames its view fields, as DetailsBinding does with titleView and subtitleView, still needs a look. If it does, those accesses have to follow. Wrapping the old name in an alias or a subclass would avoid editing call sites, but it would keep the unclear name alive, so I am not doing that.

The second change drops `private` from `ResultCallback`, leaving it `static final` with package access. Probably some other class in the same package, perhaps the `HmsInstanceId$getDrawableState` helper passed to the LazyValue2, or an observer, needs to call it directly. I still need to check which caller needs it. Package access is the narrowest level that allows that. Making it public would expose it further than needed. The method body stays exactly as it is.

For edge cases, the control flow is untouched. Both arms of the branch in onCreateView still inflate, register and store the binding. The null checks on `viewHolder` in the static method just above ResultCallback still fall back to `setImageAssetsFolder.cancel("")` and then null. The `19 / 0` in the even branch is left as it is, because I am not changing flow in this pass. `address` is still assigned from `getLocalizacion().getDireccion()`. Since the rename is purely about types, any layout resource the binding's `inflate` uses should not change. I should confirm that the renamed class still exposes the same static `inflate(LayoutInflater, ViewGroup)` signature.

Beyond this file, every other user of setUseHandlerThreadForCallbacks must switch to the new name in the same change, or the build breaks. There is also the other fragment being updated for DetailsBinding. A test should check that onCreateView returns the root of a RowViewHolder and stores it in `viewHolder`. It should also drive ResultCallback with a stub ServiceInfoResponse and assert that the RPU, account, tarifa and address text views show the expected strings. The test can call ResultCallback directly from the same package, which now works. The clean build itself is the main check that no stale reference to the old name is left.